The packet registration block in QuestNetwork has inconsistent formatting. The earlier registrations wrap their arguments onto a continuation line. The later ones, from GuideDetailRequestC2SPacket through ProjectScopeRequestC2SPacket, each sit on one very long line. Those lines overflow the editor width, make side-by-side review awkward, and make it harder to spot a mismatched class or method reference when a packet is added. All registrations should follow the same wrapped layout as the earlier ones. The registration order, the ids and the handlers must stay exactly as they are.

Right now the static registration routine calls CHANNEL.registerMessage once per packet type, passing nextId++, the packet class, and its encode, decode and handle method references. The first registrations visible here, such as QuestLogSyncS2CPacket and QuestAreaS2CPacket, put the class and encode reference on the first line and wrap decode and handle onto an indented continuation line. The nine that follow, from GuideDetailRequestC2SPacket to ProjectScopeRequestC2SPacket, are each crammed onto a single line. Some of these run well past any reasonable line length.

Nothing is functionally wrong. The problem is only readability and consistency. Every call repeats the class name four times, so on one long line it is easy to miss a copy-paste slip, for example pairing one packet's decode with another packet's handle. Splitting after the encode argument puts decode and handle alone on the second line, directly under the same pattern in the calls above. A mismatch then stands out visually.

I considered two bigger options. One is a small helper that takes the class and the three references and increments the id itself. The other is a builder-style registration. Both would cut the repetition, but they change the structure of a file that otherwise uses plain registerMessage calls, and they go beyond what is being asked. Reformatting in place matches the style the file already uses for its earlier entries and keeps the change trivially reviewable. So I'll wrap each of the nine calls at the same point, after the encode reference, with the usual eight-space continuation indent the earlier calls use.

The one thing I must not disturb is order. Ids come from nextId++ in call sequence, and client and server need to agree on the numeric id for each packet. Reordering any call, or dropping or duplicating one while editing, would silently shift every later id and break the protocol between differently built sides. I'll keep the nine calls in exactly the same sequence, with exactly the same arguments. Every call should still end with the closing parenthesis and semicolon on the continuation line.

No other file should need touching. The packet classes keep their encode, decode and handle signatures, and nothing outside this method relies on the layout. It's probably worth a quick check that no formatter or checkstyle config in the project would rewrap these differently. If one exists, the chosen wrap should agree with it so the formatting doesn't churn later.

Since the behaviour is unchanged, a test can only guard the invariant the reformat risks. That means registration order and id assignment. A useful test would register the channel and assert that each packet class maps to the same discriminator as before. In particular, GuideDetailRequestC2SPacket should follow QuestAreaS2CPacket directly, and ProjectScopeRequestC2SPacket should remain last. Beyond that, a successful compile and a round-trip of one packet through encode and decode would confirm nothing was mis-wired while splitting the lines.